The XML helper breaks on some ordinary field values. If a field contains the text "]]>", makeXML writes XML that will not parse. makePlain throws on an empty field element such as <CODE></CODE> instead of treating it as a blank field. Non-ASCII text can come back garbled, depending on the JVM's default charset. The expected behaviour is that anything makeXML produces turns back into the same fixed-width text through makePlain and parseXML, and that an empty element becomes a field of blanks. These helpers sit on the message path, so a single bad value must not corrupt or break an exchange.

Today makeBizContents and the fixed-width variant of makeXML put each stripped field value inside one CDATA section and do not touch the text. A CDATA section ends at the first "]]>", so a value that contains that sequence ends the section early. The rest of the value then lands in the document as markup, and the result is either malformed or means something else. On the reading side, makePlain takes the field text from tmpElement.getFirstChild().getNodeValue(). getNodeValue in parseXML does the same thing through elem.getFirstChild().

I see three separate problems. First, an empty element like <CODE></CODE> has no children, so getFirstChild() returns null and makePlain fails with a NullPointerException. The private getNodeValue already guards this with hasChildNodes() and returns an empty string, but makePlain does not use it. Second, once a value has to be split across CDATA sections, the element has more than one child node, and reading only the first child loses the rest. The parser keeps CDATA sections as separate nodes unless coalescing is switched on, and I do not think the factory here sets it. Third, makePlain parses new ByteArrayInputStream(xmlText.getBytes()). That encodes the string with the platform default charset, and the parser then decodes the bytes on its own terms. When the two disagree, non-ASCII characters are probably mangled. parseXML already parses through an InputSource over a StringReader, which involves no bytes at all.

On the writing side I will keep CDATA and split any "]]>" with the standard technique: replace it with "]]]]><![CDATA[>". The first section ends after "]]" and a new one begins with ">". I could escape the text as ordinary character data instead. That would change the output format for every value and diverge from what the makeBizContents Javadoc promises. The split only changes values that actually contain the sequence. String.replace handles every occurrence, including one at the very start or end of a value. tmpData is never null here because stripToEmpty runs first. I will update the Javadoc to describe the split.

On the reading side, makePlain should call getNodeValue instead of reaching for the first child itself. getNodeValue should return elem.getTextContent(), which joins the text of every child, so split CDATA sections come back as one string. The hasChildNodes() guard stays, so an empty element still yields "" and rightPad turns that into a field of spaces at the configured length. Elements written by makeXML have nothing between the tags except the CDATA sections, so getTextContent adds no stray whitespace for our own output. I will change makePlain to parse with InputSource and StringReader, the same way parseXML does, and drop the ByteArrayInputStream import. The comment in parseXML that contrasts it with makePlain will no longer be true, so I will reword it.

The tests should pin down three things. makePlain on a document with an empty CODE element must return blanks padded to the field's width, and not throw. A value containing "]]>" must survive makeXML followed by makePlain unchanged. Ideally a non-ASCII value also round-trips correctly no matter what the default charset is. The existing padding and multi-record assertions should keep passing unchanged.